The V2 metadata server interface tests against the in-memory sample repository do not cover deleting data standards. Nothing checks that a standard still used by a study is reported as not deletable. Nothing checks that deleting an unused standard removes it together with its template content. The tests also pass silently when the code under test reports an error to the user through MessageUtil instead of throwing. Silent failures like that hide real regressions. The wanted outcome is coverage of the standard-deletion flow, plus a guarantee that no user-facing error message is emitted during these tests.

The test setup installs InMemoryInformationService.fromSampleRepository() as the information service of the existing Workspace and takes the server interface from MetaDataServerInterfaceFactory. Today the tests only assert on return values. Much of this code probably reports problems through MessageUtil, so a failure can surface as a dialog or a swallowed message rather than an exception. In a headless test that goes unnoticed. I want each test in both the interface and utils test classes to start recording messages. I do that in the @Before with MessageUtil.setRecording(true, JOptionPane.OK_OPTION) so any prompt is answered automatically. A shared @After then asserts the recorded messages are "[]". This is better than checking messages inside individual tests: every existing and future test in these classes gets the guard without having to remember it.

For deletion I add a scenario-style test. The sample study CDISC01 uses SDTM, so sdtm().isDeletable() must be false at first. After removeStandardsFromClinicalComponent detaches it from the study, a freshly fetched sdtm() must report deletable. I re-fetch on purpose, since the info object is probably a snapshot. Then deleteDataStandard should leave getDataModelInfo("SDTM-312") returning null. The template dataset TEMPLATE_DM should also vanish, checked through getSASMetadataByID, which proves the content goes with the standard and is not orphaned.

The in-memory service and the delete path may need work so that usage is tracked, the standard is removed, and its contents cascade. Those parts probably still need a look. The new @After assertion may also expose existing tests that quietly log messages today. If so, I fix those at the source rather than loosen the check. The new test pins down both deletability states, the removal of the standard, and the cascade to its template content.